The currency result method in ResultDialog names its parameter with a misspelling, "currcyInfo". That makes the code harder to read and search, and it doesn't match the CurrencyInfoBean type. The parameter should be spelled properly, and the dialog's behaviour should stay exactly as it is.

showCurrency hides the recycler view and copy button and shows the scroll view and content text. It sets the text to "识别失败" when currencyName is empty or null, per TextUtils.isEmpty. Otherwise it shows the name, then loads the image path with Glide. The only problem is the parameter name currcyInfo, used in two places in the body. I'm renaming it to currencyInfo and leaving the logic alone. The same tidy-up is going on elsewhere: names like stringExtra2, htmlContent and this$0 are being replaced with descriptive ones.

Kotlin allows named arguments, so a caller that writes currcyInfo = ... would stop compiling. I still need to check the call sites of showCurrency and make sure they pass the argument by position. No test should change. A check that an empty name still shows "识别失败" and a real name shows that name would confirm nothing changed.